The saved-data models (reminders, counters, readings) mark their persisted fields with an annotation, `a_2` from package `y9`, whose meaning is unclear. Anyone reading or maintaining the storage code can't tell what it does or whether serialization depends on it. These fields should carry the standard Gson expose marker so it is obvious what gets saved and restored.

Every persisted property in `ReminderModel` (`hour`, `minute`, `isEnable`, `contadores`, `id`, and the private `_weekDays`) is tagged with `@field:a_2` alongside `@Keep`. The same pattern appears in `RemindersData.reminders` and in `SavedData`'s `contadores` and `lecturas`. The name `a_2` tells a reader nothing, so it is unclear whether JSON storage relies on it. These models are probably written and read through Gson, so Gson's own `Expose` annotation states the intent directly. I'll swap the import and every use, and keep the `@field:` target so the annotation lands on the backing field where Gson looks. `@Keep` stays as it is.

I still need to check how the Gson instance is built. If it uses expose-only filtering, each saved field must carry the new annotation, or that field silently drops out of the stored JSON. I also need to find any remaining references to `y9`. A test should round-trip a `ReminderModel` with custom week days and a known `id`, plus a populated `SavedData`, and assert that every field survives.